Across the store-list fragments (Food, Women, Grocery, Kids, Shopping, Entertainment), the code uses misleading names. The fallback lists are loaded through a ListHelper method called retrieveShoutcasts, even though what it returns are stores shown in ShoppingCustomAdapters. In Food's response parsing, the JSON array is named category and each entry is named colors, although the entries hold a store's name, link and icon. Anyone reading or changing this code has to guess what these names mean. The names should describe stores and JSON data, and the app's behaviour should not change at all.

In Food, the success handler clears storeList and parses the response into a JSONArray called category. It walks that array from index 1 onward, so the first entry is skipped. Each entry is read into a JSONObject called colors, and its "name", "link" and "icon" strings are copied onto a Store. Neither name says anything about the data: the array is plain JSON from the request, and each object is one store. When the request fails, setBackup picks a stored list key by country ("malaysiafood", "singaporefood", "indianfood_cue") and passes it to ListHelper.retrieveShoutcasts. That name probably comes from a template this helper was adapted from, since every caller hands the result straight to ShoppingCustomAdapters as a list of stores.

The renaming is mechanical. In Food, category becomes jsonArray and colors becomes jsonObject. I keep the loop bound, the start index of 1 and the per-item try/catch exactly as they are, because the skipped first entry is deliberate and this is not the moment to reconsider it. The helper becomes retrieveStores. I rename the method itself rather than adding a wrapper, because a second entry point under the old name would keep the confusion alive. That means changing ListHelper itself and every call site in the same pass: Food, Women, Grocery, Kids, Shopping and Entertainment. I still need to search for any other caller so nothing is left pointing at the removed name. In Women, the local SharedPreferences variable is called country, which hides the field of the same name. I rename it countryprefs.

I make no change to behaviour. The list keys, the country branches and the India inr/cue branches stay as they are, even where both arms use the same key. A test only needs to confirm that everything compiles and that each fallback key still fills the adapter as before. In Food, that includes the parsed list still leaving out the first array entry.